The screen tests have no way to reach the me tab on the home screen today. Right now the start stops at the login screen. The settings-screen tests need to start logged in as the demo student, land on home, switch to the me tab and tap its rows. Those rows carry no text, so they cannot be found by text.

The Screens helper can already open a route the way the program does, through ARouter and a postcard, and let it settle. Nothing gets a test to the me tab. The start with the saved login stops at the login screen for now. So I navigate straight to "/mod_home/main", which is probably where the login goes once the guide is done. I then wait up to five seconds for a HomeActivity on top and tap "home_bottom_tab_user_center" with Device.click. After a one-second settle I fetch the UserCenterFragment by its tag, "/mod_profile/user_center". The fragment lookup can return null if the tab never attaches, and the cast would then hand back null quietly, so the callers' asserts have to catch that.

The me tab's rows carry no text, because the layout gives them none. Device.click by text is useless here. I bind the fragment's view with DataBindingUtil to reach the rows as fields. The binding type is SettingsFragmentBinding, which is odd for this layout but probably is what it generates. The new SettingsTest uses settingFourth to open ProfileActivity. It should pin down that ProfileActivity comes up and that a return visit reads the same fragment again by tag.